The agreement link helper and several other click handlers across the app are written as Java lambdas and method references. The codebase needs to build where these are not accepted, so these listeners should be rewritten in a form that compiles without lambda support. The tapping behaviour must stay the same.

Right now AgreementLinkHelper sets the privacy and service TextViews to "《隐私政策》" and "《用户协议》". It then attaches lambda click listeners that call ActivityNavigator.openPrivacyPolicy or openServiceAgreement with the view's context. The goal is to drop lambda syntax, which probably means the project must build at a source level without Java 8 lambda support. I'll replace each lambda with an anonymous View.OnClickListener whose onClick does exactly what the lambda did, still using v.getContext(). That requires importing android.view.View. A plain anonymous class is the most direct swap. Introducing a shared listener field or a switch on view id would change the structure for no gain.

The same rewrite has to go everywhere else: ConfirmDialog, LoginDropDownAdapter, SelectCountryActivity, ShareGroupAdapter, and ApiClient. ApiClient has an Interceptor lambda and a mainThread::post method reference that becomes an Executor. Captured variables such as position, chat and onConfirm must be effectively final for anonymous classes as well, so I should check each of them still compiles. A test should confirm that tapping each link opens the matching page.